The history chart group should shade periods that are not complete (the current one, or one the terminal did not fully monitor) behind the plotted series, and optionally label how many there are. Today the group's panel only holds one kind of chart, so such a background layer cannot be stacked with the series.

ScrollingImagePanel keeps a list of Layer objects. addLayer takes a Layer, and each of the three painting loops casts every element to Layer before calling it. Each call gets its own Graphics2D copy from g.create(). An exception from one layer is printed and the rest still paint, and the copy is disposed either way. ChartGroup does not use this panel yet. It builds a Refreshable, adds viewports with addChart and calls refresh. I want a single common interface, ZoomableChart, covering the three draw passes plus axis, scale, selection, label layout and formatter. ChartRenderer and a new shading layer, TotalsPlot, will both implement it, and ChartGroup will add them to a ScrollingImagePanel.

In this file I only retype addLayer and the three casts from Layer to ZoomableChart. The per-layer copy, exception handling and disposal stay as they are. Keeping the casts instead of switching to generics keeps the change small. If anything else still adds a plain Layer, the call no longer compiles, so every remaining caller probably still needs a look. ChartGroup switches to addLayer and clearBuffers. A test should check that a group holding a renderer and a shading layer paints both in order, and that one throwing layer does not stop the others from painting.